The favorites neighbors use case calls members whose names are unclear and do not match the RxJava 3 `Single` API or the sorter (`D`, `T`, `getComparator`), so it cannot be built. It should compile again and still emit the favorites for the requested neighbor type, sorted by the requested sort type.

Today `execute` builds the predicate once from `filterFactory`. It chains `listRoots()` through `D(FavoritesFilter(predicate))`, then a second `D` that sorts with `sorter.getComparator(input.sortType)`, and ends with `T()` to produce an `Observable`. The intent is clear: filter, then sort, then expose as an Observable. But `D` and `T` are not RxJava 3 operators. The sorter call probably should be `directoryComparator`, since the search neighbors use case needs the same fix. I will write the chain as `map`, `map`, `toObservable()`. This keeps the ordering where sorting runs only on the favorites that pass the filter. I am not adding a new wrapper.

I cast `listRoots()` to `Single<List<FileInfo2>>` so that `map` and `FavoritesFilter` get a typed element. I should still check the repository's declared return type. If it is not really a Single, the cast fails at runtime, and fixing the signature would be better. The search use case changes the same way: `just` and `map` replace `z0` and `C0`. A test should check three things: a single filtered and sorted emission followed by completion, an empty list when no favorites match, and an error from `listRoots` reaching the subscriber.